When the host runs the app's tests on this machine, the app has no server to reach for the requests it makes. Runs that touch those requests either fail or depend on outside services. The app's server traffic should go to something local, so that a run works on its own.

Right now AppHost's main collects the extra arguments into the "host.extras" system property and then runs HostRun through JUnitCore. Nothing gives the app a server address, so whatever the app reads for its server probably falls back to a remote default. The fix is to start the local stub server before JUnit runs. I bind it to port 0 so the OS picks a free port, which avoids clashes between parallel runs. Then I publish "http://127.0.0.1:" plus that port as the "photoeditor.server" property. StubServer.start can throw IOException, so main now declares it. A failure to bind then ends the run at once instead of letting the tests run against nothing.

I still need to check that the app's networking code actually reads "photoeditor.server". A test should confirm that the property is set to a loopback URL whose port is non-zero and accepts connections before HostRun starts.